The customer-address save test only checks the happy path. When the server rejects a save, for example because the customer no longer exists, nothing confirms that the user sees the server's error message or that the address list stays as it was. That failure path needs coverage so a rejected save cannot silently corrupt the list or hide the reason.

In ModifierItemStoreTest, the current test saves a customer address through ModifierItemStore. It then checks that the fake backend stored line1, label, telephone, area and latitude, and that the list adapter shows "12 Palm Street" at position before. What happens when the backend refuses the save is not exercised. I'll extend the same test rather than write a new one, because it already has the backend, activity, place and list wired up. I make the server refuse by removing the customer record from the "customers" collection in the fake server. Then I call saveCustomerAddress again with a fresh Dialog.

The error surfaces asynchronously as an alert dialog. So I use backend.await until ShadowDialog.getLatestDialog() has a TextView with android.R.id.message. Then I assert its text is exactly "No customers with id c1". That presumably is what the fake server returns, and I should confirm the wording. I also assert the adapter count is still before + 1, so a failed save adds no row. Doing this needs imports for TextView and ShadowDialog. No production code changes.